The My Code screen needs to work again alongside the project-wide rename of the shared request-parameter helper and the current WeChat SDK's version check. Loading the QR code must still send the login parameters, and sharing must still work when WeChat is installed.

Today loadQrCode starts from getParams(), which returns the login parameters from the base activity, and adds isUrl=1. That helper is being renamed on BaseActivity, BaseFragment, BaseViewPagerActivity and the ListFragmentHost interface, along with every list activity that overrides it. So this screen has to call the new name or it will not compile. Behaviour does not change: the map still comes from LoginSession.getLoginParams. I am leaving the other callers that still use the old name to the compiler to find.

The share button checks api.isWXAppInstalled() && api.isWXAppSupportAPI(). The SDK now probably exposes only a numeric getWXAppSupportAPI(), so I plan to test for a value greater than 0 as the "supported" signal. Whether 0 is really what comes back when the open API is unsupported still needs a look in the SDK's docs. The fallback toast stays as it is.

A test should pin down three things:
- the QR request still carries both the login params and isUrl=1
- the share path runs only when WeChat is installed and the support value is positive
- otherwise the toast is shown